The deep-link values used for ad preview and test-ad targeting sit on AppHelper under the names pendingText, pendingTitle and pendingKey. Those names say nothing about what the values mean. I want them named for what they hold, so readers of the splash and interstitial code can follow the flow without tracing it.

Right now SplashFragment reads the query parameters dfp_preview, test_adid and test_plid from the opening link into AppHelper.pendingText, pendingTitle and pendingKey. getQueryParameter returns null when a key is absent, so these get cleared whenever a link lacks them. In continueCheckActivity, the interstitial request builder adds each non-null value as custom targeting under the same three keys. The flow itself is fine. The problem is the names, which sound like leftovers from some dialog text and hide the fact that these are a preview flag, a test ad unit and a test placement.

I'll rename them to previewMode, testAdId and testPlacementId and add doc comments. The targeting keys and the null-skipping let calls stay exactly as they are, so ad requests don't change. Every reader and writer has to move in step. Other call sites may exist and still need checking. A test should confirm that a link with these parameters puts the same three targeting entries on the interstitial request as before, and that a link without them adds none.